The resource helper's static accessors all have a stray "2" suffix: getResources2, getString2, getStringArray2, getDimensionPixelSize2, getDrawable2, getColor2, getColorStateList2 and startActivity2. The suffix carries no meaning, and it makes call sites read oddly. The helpers should have their plain names, matching the Android methods they wrap, so callers can guess them without looking them up.

Each of these static methods on ResourceHelper is a thin pass-through. getResources2 returns getContext().getResources(). The others call getResources2() and forward to the matching Resources method. startActivity2 prefers the current MyBaseActivity instance over the application context. None of them differs from the others in a way the "2" could mark, so I take the suffix as noise. I will drop it everywhere. The internal calls from getString, getStringArray and the rest then go through the renamed getResources(). The bodies stay as they are, including the comment about FLAG_ACTIVITY_NEW_TASK in startActivity.

Because these are static methods on a class that does not extend Context or Activity, the plain names should not clash with anything. There is one exception. Inside a subclass of an Android context class, an unqualified call to getString or startActivity would resolve to the inherited instance method, not to the helper. I still need to check that every caller qualifies the call with ResourceHelper and update all references to the old suffixed names. A stale reference should fail at compile time rather than misbehave.

The same cleanup renames AbstractUploadServiceReceiver to AbstractDownloadServiceReceiver. That class listens to DownLoadService broadcasts, so the new name says what it is for. DownloadReceiver, the field in DownLoadService and the DownloadNotifier comment need to follow the new name.

A build is the main check. A quick test could also confirm that getString returns the same text as the context's getResources().getString for one known id.